The ServerSelectPage methods have misleading names. The one that sets the scrolling notice label is called setSelected, and the one that refills the server list is called setFocusTarget. Callers such as ServerSelectHandler read as if they select or focus something. The names should say what the methods do, so the packet handlers are easy to follow.

ServerSelectHandler parses an OptionalHeaderRecord from the packet and passes it to ServerSelectPage.setSelected. That method only sets labelPage's text to the record's label when the record is non-null, then records scrollWidth from the label's text width. Nothing gets selected, so the call site misleads. The sibling method setFocusTarget clears the items list and refills it from a GroupedRecordList, which is a server list, not a focus target. I'm renaming them to setNotice and setServers, and renaming the timeTuple parameter to notice. I'm not adding wrapper aliases: the callers are few and package-local, so aliases would keep the wrong names around.

Behaviour has to stay exactly the same. The null check, the label update and the scrollWidth recalculation all stay. Every caller has to change with the rename: this handler and its class comment, LoginResponseListener, ServerListListener and its comment, and the comment in the page that mentions refilling in place. Because it is a rename, the compiler will catch any caller I miss. A test should feed the handler a record and check that the label text and scrollWidth update and that the event still completes.